When initialization fails because there is no network, the init dialog offers network settings and wireless buttons but gives no way to reach time settings. A wrong device clock can also break connectivity, so the dialog should show a time-settings button in that same situation.

In InitManager's failure path, when the host activity is present and the facade's dialog is not already shown, the code posts a NetworkButtonVisibilityTask to the UI thread to reveal the network button. It then calls activity.initDialog.showWirelessButton() and goes on to the "use without internet" handling. Nothing makes a time-related control visible, so a user whose clock is off has no route to fix it from the dialog.

The plan is to add a matching TimeButtonVisibilityTask in the dialog package and post it through host.runOnUiThread right after the network task, under the same !facade.dialogShown guard. That keeps both buttons appearing together and on the UI thread. When the activity is null we log an error instead of posting the network task, so the time button stays hidden too, which is consistent. The task class and the button in InitDialogFacade's layout still need writing. A test should check that both buttons become visible together, and that neither appears when the dialog is already shown.